The back-press handler for the question gallery screen uses unclear names for its base class and methods, so it does not read as a standard AndroidX back callback. It should be a plain back-pressed callback that navigates up, written to match the other back callbacks in the app.

Today `QuestionGalleryBackCallback` extends `l_2(true)` and overrides `a()`. Inside, it calls `Navigation.findNavController(galleryFragment.d0(), 2131362942).o()`. From the comment and the call shape, `d0()` is the host activity and `o()` navigates up, but none of that is readable. `NavigateUpCallback` is moving to `OnBackPressedCallback` with `handleOnBackPressed`, `requireActivity()` and `navigateUp()`, and `QuestionnaireDestinationAction` is moving to `OnBackPressedCallback` with `handleOnBackPressed`. So I am giving this class the same shape: it keeps the `true` enabled flag and changes only the names.

I am leaving the numeric id 2131362942 as it is. Swapping it for an `R.id` constant is tempting, but I can't be sure from here which constant it maps to, so that probably needs a separate look. Behaviour on the edges stays the same. `findNavController` still throws `IllegalStateException` when no controller matches the id. `requireActivity()` throws if the fragment is detached. Wherever `QuestionGalleryFragment` registers this callback with the dispatcher, it probably needs checking against the new supertype. A test should confirm that the callback starts enabled and that a back press calls `navigateUp` on that controller.